The look-and-feel theme objects are reached through a mix of names: lowercase fields such as the menu, check box, radio button and menu item themes sit next to constant-style names like the check box theme constant, and the menu bar theme's own field names overlap in confusing ways. Callers cannot tell which handle is the current one, and the check box icon is read under different field names in different places. I want each theme reachable through one consistently named constant, with every UI class, including the scaled menu item UI, using it. Menus must look and size exactly as before.

The scaled menu item UI reads its spacing, colours and icon insets from LafTheme.menu: text and icon layout, getLeftSpacing, getRightSpacing, the preferred-size code, getTextColor and the background fill. The fields it reads from that theme, such as topLevelInsets, iconInsets, selectionForeground, selectionBackground, foreground and background, match the menu bar theme's intended names, so the field reads stay as they are. What is off is the handle. For check box and radio items without their own icon it returns LafTheme.checkBox.icon and LafTheme.radioButton.icon. Elsewhere the same themes are reached as LafTheme.CHECK_BOX_THEME, LafTheme.menuItem and LafTheme.theme. That is several spellings for what are probably the same few objects.

The fix is to settle on one uppercase constant per theme and point every caller at it. In this class every LafTheme.menu becomes LafTheme.MENU_BAR, and the check and radio icons come from CHECK_BOX and RADIO_BUTTON. I could keep the lowercase fields as aliases next to the constants, but that keeps the ambiguity that causes the trouble. Keeping one name means a stale reference probably shows up at compile time and does not quietly point at a different instance.

The check box theme needs care. The check box UI installs CHECK_BOX.checkIcon, and the menu item has to read the same field. Reading the old icon field would give a menu check item a different glyph from a standalone check box, or fail to compile. The radio button theme still exposes icon, so that read keeps its field name. The old menu item theme's insets are folded into the menu bar theme as textInsets, which affects the column-configuration action. The bottom-line border, collapsible pane and separator panel also move to the new handles, and the selection colour becomes a plain colour with no background field. Other callers of the old names probably exist and still need a search.

A test should check that a JCheckBoxMenuItem and a JRadioButtonMenuItem with no icon of their own return the same icon instances that the standalone check box and radio button themes provide. It should also check that a top-level menu's left and right spacing equal topLevelInsets.left and topLevelInsets.right. The icon space should still be the icon width plus iconInsets left and right, growing only to the widest icon in the parent. Highlighted and plain items should still paint with the selection and normal colours of the menu bar theme.